The profile screens misbehave in several ways. If you switch between the Opened and Created capsule tabs while a page is still loading, the late reply gets mixed into the list for the other tab. The favourites list asks for the same page every time it scrolls. Tapping the loading row under the capsules can crash the screen. The profile sections are added to the wrong fragment manager, so they are left behind or duplicated when the screen is recreated. Each tab should show only its own capsules, favourites should page properly, and recreation should leave no stray sections.

In FragmentProfileInfo, the capsule loader captures `mode` when it sends a request. The reply callback, though, only checks `result.isError()` before calling `setMaxPage` and filling the adapter. A reply for "opened" that arrives after the user taps the Created radio still lands in the list. Elsewhere the feed type is read from `mRdbCapsuleAdd` at reply time, so the items get the wrong type as well. The simplest guard is to compare `mode` with the radio state when the reply arrives and drop the reply if they differ. Once that guard passes, the reply-time radio read matches `mode`, so the feed-type code can stay as it is. I'll put the guard inside the existing try so the finally still hides the footer. The sibling profile fragments have the same flaws and need the same fixes.

The favourites `onLoadNext` receives `curPage` but sends an empty MapJSON, so the server probably returns the first page every time. Passing "PAGE" fixes that. `addSection` uses `getFragmentManager()`, which attaches each FragmentSection to the activity. When the fragment is recreated, those sections survive and new ones are added on top. Using `getChildFragmentManager()` ties them to this fragment.

`CapsuleClick` subtracts one for the header without checking the upper bound. Position 0 or the loading footer at `getCount()+1` then indexes outside the adapter. I'll allow only 1 through `getCount()`.

A test should start a load and switch to Created before any reply arrives. It should check that the stale page never shows and that tapping the header or loading row does nothing. It should also confirm that a long favourites list reaches later pages, and that recreating the activity does not duplicate sections.